Problems from an earlier build stay in the Problems view after a new build, and the build-results filter checks a marker attribute that build markers do not carry. Each build should clear the previous build's markers, and the build manager tests must keep passing.

PASBuildManager is about to delete any build-generated markers at the start of each build through MarkerManagerUtil. That helper probably finds its marker managers through the team marker manager extension point in the default extension registry. PASBuildManagerTest installs its own in-memory registry as the default provider. Its plugin XML currently declares only the INET_PROVIDER extension point and the NetworkSteps contribution. If the marker lookup hits an undeclared point, it probably fails or logs an error, and the build under test breaks before it starts. I still need to check how the helper handles a missing point.

Mocking the static helper would be heavier than declaring the point. So I add an extension-point element for TEAM_MARKER_MANAGER to the same XML and contribute nothing to it. With no managers, deleting old markers should simply do nothing. I refer to com.dravera.pas.platform.logic.IExtensionIDs by its full name, because the IExtensionIDs already imported here is the one that supplies INET_PROVIDER. The test should show that a build still runs and reports through its callback when no marker manager is contributed.